Each job test class in this suite repeats the same scaffolding: the Robolectric runner, native graphics, the screen qualifiers, starting and stopping the app host, and granting permissions by hand. The media tools tests do all of this themselves and reach into the host's server for the store. The media tools tests should use the same shared setup as the other job tests, so that setup changes happen in one place. They should also keep the picture flows apart from the long-video flow, so each can be run and read on its own. Coverage and assertions should stay the same.

MediaToolsJobTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config with the "w360dp-h640dp-xhdpi" qualifiers. It has a setUp that calls AppHost.start(), installs the Gallery, and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(host.app). Its tearDown calls host.stop(). ChatNoticesJobTest, ServicesLinksJobTest and NewsJobTest each have their own near-copy of the same block. They differ in small ways: NewsJobTest starts the host inside the test and null-checks it on stop, and ServicesLinksJobTest grants location permissions inline. The tests that check the data reach it through host.server.store().

I am moving that shared block into a common base, AppJob, and having these classes extend it. MediaToolsJobTest then keeps only what is its own, which is installing the Gallery before each test. I want a base class rather than a JUnit rule here. The runner and config annotations are inherited from a superclass, and a rule cannot carry them. A protected host field and a store() helper also let the test bodies stay almost unchanged. I will replace each host.server.store() call with store(), and apart from the host start and the permission grants, nothing else in the bodies moves.

There is one ordering detail. JUnit runs a superclass's @Before methods before the subclass's, so the host is already started when Gallery.install() runs. That matches today's order, where the host starts first. I am naming the subclass method gallery() and not setUp(), because a same-named method would override the base's setup and the host would never start. The permission grant leaves this class. I still need to confirm that AppJob grants storage, camera and location, since ServicesLinksJobTest is dropping its location grant as well. If the base does not grant them, the gallery pick and the Alipay flow would probably fail at a permission check rather than where their asserts expect.

The long-video test, aLongVideoIsEdited, goes to its own class, VideoToolsJobTest, under the same J20 heading. It is a different flow from the picture ones. It adds a video to the Gallery, goes through the post guide screens, opens VideoSynthesisLongActivity, and waits with Thread.sleep(500) followed by runUntilRest(). Keeping it apart means a failure or a slow run there does not muddy the picture and upload results. It also lets it be run by itself. The new class needs the same gallery() @Before, because it also depends on the installed Gallery. Its body stays as it is, including the "时长：01:30" check on the list and the "01:30" check once the video is attached to the post.

The remaining MediaToolsJobTest no longer imports Manifest, After, RunWith, RobolectricTestRunner, Config or GraphicsMode, so those imports go. Robolectric and shadowOf stay because the tests still use them directly. In ServicesLinksJobTest, a stray javadoc sits above the wrong test. I am moving it back onto theManifestDeclaresWhatAndroidStarts while I am in there.

What the tests must pin down stays as it is. The forum post publish leaves 2 uploads, and the newest forumpost has the title "老街的早晨". The secret has status "1" and type_id "3", and its pics contain the single upload's name. Every flow ends in assertNoCrash. The real check is that the suites still pass under the inherited runner and qualifiers. It also needs to show that the pictures taken by host.picture come out the same, which would show the base reproduces the old configuration exactly.